The related products screen no longer matches the current shared product list and ad helper APIs. Both the product list container and the ad display helper now use different parameter names, so the screen must be brought up to date. It should keep showing related products with ads, list or gallery switching, product navigation, compare, and retry after an error, all behaving as they do now.

Right now the fragment builds its `AdDisplayHelper` with `context`, `screenName = "product_list"` and `adUnit = "category"`. `RelatedProductsScreen` calls `ProductsContainer` with `isError`, `mapToDisplay`, `onListTypeChanged`, `currentItemListType`, `onClickListener`, `onAddToCompareClickListener` and `onRetryLoadProducts`. It also passes two empty lambdas, for go-to-store and price alerts. The rewritten `ProductsContainer` takes `isInError`, `mapProductToDisplayModel`, `onListTypePreferenceSelected` and `currentListTypePreference`, and gives defaults for most parameters. The call also needs `navigate`, `onProductAddedToCompare` and `onRetry`. The helper now expects `contextProvider`, `placementName` and `pageType`, which is the form `ProductPropertiesLayout` already moves to.

I'll rename the arguments one-to-one and keep every value and lambda body. That means `showProduct`, `addToCompareBubble`, `updateListTypePreference` and `loadRelatedProduct` stay wired as before. "product_list" maps to `placementName` and "category" to `pageType`. I'll drop the two no-op lambdas rather than invent new homes for them, since they did nothing. Whether the new container has equivalents with defaults still needs a look. A test should check that each action reaches the matching view-model call, that retry shows up when there is an error, and that the ad helper gets those two strings.